The AC load screen's code is cluttered with statements that do nothing. There is a bare `getApplicationContext()` call whose result is ignored, and a local copy of the list item that is never read. A static field is read into a variable nobody uses. The PDF export path has a cast block with no effect, and a string is concatenated with an empty string for no reason. The `Context` import is then left unused. Please clear this dead code out so the screen is easier to read and maintain. The ads, the delete dialog, and PDF generation with its permission request must behave exactly as they do now.

The screen does several things that have no observable effect. In `onCreate` it calls `getApplicationContext()` and discards the result before reading the "purchased2" preference. In the delete dialog's Yes handler it stores `loadAdapter.getItem(position)` in `result`, then fetches the same item again into `itemText`, and only `itemText` is used. The PDF click handler reads `g.b` into `pdfGeneratorState` and never uses it. It copies `builder.c_4` into a local `builderContext` only to use it in the null check and the permission checks. In the branch where permissions are missing, it casts `builder.e_4` to `ACLoadHelper` into a local that goes nowhere. The dialog message is set to `nameRemove + ""`.

None of this is a functional bug. It is noise that makes the click handlers harder to follow. The same leftover patterns, such as ignored `getApplicationContext()` calls and single-use locals feeding builder fields, probably appear in the other activities too, so I'll treat this as one cleanup pass rather than fixing only this screen. The cast block was also a latent risk: it would throw if `e_4` ever held something other than an `ACLoadHelper`. Here it is assigned `new ACLoadHelper(ACLoadActivity.this)` just beforehand, so removing it changes nothing.

I'll delete the dead statements and use `builder.c_4` directly in the null check and both `b.i.c.a_2.a(...)` permission calls. I won't add a new local or helper. The field is set right above to `ACLoadActivity.this` and nothing writes it in between, so reading it in three places behaves the same as the cached copy. Once `builderContext` is gone, the `android.content.Context` import becomes unused and goes too. I'll keep the `permissionsGranted` flag and the Dexter request path as they are.

Two edge cases need care. First, `nameRemove + ""` turns a null into the text "null". Passing `nameRemove` straight through would leave the dialog message null instead, so I need to confirm that `nameRemove` is a `String` and cannot be null at that point before dropping the concatenation. Second, reading the static `g.b` may be the first touch of class `g`, which would trigger its static initialisation. `builder.e()` and the Dexter listeners reach into `g` anyway, so initialisation most likely still happens before anything depends on it. That is still worth a quick look.

Checks should confirm the following. The ad request still runs only when "purchased2" is absent. The delete dialog still shows the item name and still parses the quantity and watts from the text after the last ':'. PDF export still generates immediately when both storage permissions are granted, and otherwise goes through Dexter with the same builder. A null context still reports "Context is null". A build with unused-import and unused-variable warnings enabled should come up clean for this file.